When a forum with a stored sign-in is opened again, the forum browse screen does not sign the saved account back in. Until that happens, the account menu entries such as Subscribed stay hidden. The browse screen should restore the stored sign-in on load, as the topic list already does, so those entries appear right away.

When ForumBrowseFragment loads in the background, it loads the forum module if `module.settings` is null and then builds the forum list from `module.forums`. It never looks at whether an account is stored. So after a restart, `module.session` stays null even though `appContext.accountService` still has a username and password for the module, and the options menu keeps showing Sign in instead of the account lists. The task says the topic list already signs in again. I can match that here: if `session` is null and `getUsername(module)` returns a name, I call `forumService.signIn` with the stored password during the same background load. That keeps the network work off the UI thread and needs no extra path.

The sign-in can finish after the options menu has already been built, so when the load completes I also call `getActivity().invalidateOptionsMenu()` so the menu reflects the new session. A test should sign in, clear `forumService.modules`, reopen the module, and wait until Subscribed is visible. Because a menu item may be missing after a rebuild, the test checks visibility through a null-safe helper.